The dialog-button branch of the click dispatcher works against an `AlertController` whose origin is unclear. It reads its state through single-letter fields (`k`, `i`, `n`, `l`, `q`, `o`, `E`, `b`), which makes the code hard to read and check. It should use appcompat's `AlertController` and its descriptively named button, message, handler and dialog fields. Button clicks must behave exactly as they do now.

In case 2, the dispatcher casts `obj` to an `AlertController` that is not imported, so it probably resolves to a class elsewhere in the project. It checks the buttons in order. If the clicked view is the positive button and its message is non-null, it sends a copy made with `Message.obtain`. Otherwise it tries the negative button, then the neutral one. Whatever happens, it then posts message 1 with the dialog to the controller's handler, which probably dismisses the dialog. The behaviour is fine. The trouble is that nobody can tell which terse field is the positive button and which is its message without cross-referencing. I import `androidx.appcompat.app.AlertController` and map each field to its appcompat name: `mButtonPositive`/`mButtonPositiveMessage`, the negative and neutral pairs, `mHandler` and `mDialog`.

I could instead rename the fields on the existing local class. That would keep a duplicate of a library type alive, so I'd rather point at appcompat directly. I still need to check that appcompat exposes these fields to this package, and that whatever passes `obj` for case 2 now hands over the appcompat controller. Any project-local `AlertController` and its users probably have to change together with this. The ordering, the null checks and the unconditional dismissal message stay as they are. A test should click each of the three buttons and assert that the matching message is delivered and the dialog is dismissed. It should also cover a button whose message is null, which must still dismiss without sending anything else.